The OW0020 chartering contract registration test only checks that contracts are registered and found, and that a registration with no contract period is reported. It never edits an existing contract from the list, so the update path and its edit dialog are not exercised. The test should also open the screen the same way a user launches the job. Then it should change the remarks of one listed contract through the edit dialog, settle it, and confirm both the confirmation message and the stored value. That way regressions in editing chartering contracts are caught.

Right now ow0020CharteringContractInformationRegistration builds the controller directly on the EDT with onEdt(OW0020CharteringContractInformationRegistrationPanelCtrl::new). It then registers rows for vessels A1 and A2, runs ctrl.find(), and asserts that the spreadsheet ssCharteringContractInformation holds 2 rows. That is where it stops. The update flow opens OW0020CharteringContractInformationRegistrationEditDisplayDialog and writes to OW_CHARTERED_HDR, and nothing covers it. I want the screen opened through JobTestSupport.open("OW0020", ...), the same way the OW0010 test in Ow2JobsTest does. That way it runs as a job does, and the modal-dialog hook behaves consistently.

For the edit step I set JobTestSupport.dialogs to a handler that casts the window to the edit dialog. It sets ctrlRemarks to "changed" and clicks btnSettle. If the dialog is still visible afterwards, it clicks btnReturn, so a failed settle cannot leave a modal dialog blocking the EDT. Then, on the EDT, I select row 1 of the spreadsheet and call ctrl.update(). I choose row 1 rather than row 0 because I expect the second row to be vessel A2. That ordering probably depends on how find sorts the results, yet the row is still picked by its index, and only the database check names vessel A2 explicitly.

The test pins down two things. First, the messages raised during the update are exactly "Q00004: Q00004", the settle confirmation. Second, a direct query on OW_CHARTERED_HDR for VESSEL_CODE 'A2' returns a row whose REMARKS is "changed". Reading the database rather than the spreadsheet shows that the settle was actually persisted. It is also worth checking that A1's contract is not touched, though I leave that out to keep this focused.